ShapeLayout no longer compiles against the reworked Vector2D geometry API. It still reaches the spline-offset and segment-intersection helpers through `Vector2D.Vector2Factory` and still calls the old `intersectionParams` name. Other sections have already moved to the shared math helper. This file should use the current entry points so the chamber layout builds again. Its behaviour must not change: outlines that fail should be rejected exactly as before.

ShapeLayout calls the vector math in three places. The constructor builds the collecting spline with `Vector2D.Vector2Factory.offsetPoints(attrs.getFoundationDown(), attrs.getPerimeterMatWidths())`. The two loops that check the pB/pC and pA/pC segments against the wrapped `source2` edges call `Vector2D.Vector2Factory.intersectionParams`. Elsewhere the code now reaches that math through `Vector2D.helper`, as SkeletonNode does with `Vector2D.Vector2DMath.isBetween$default(Vector2D.helper, ...)`, and through the `Vector2D.Vector2DMath` type in BendLayout and FaceUnfolder. The `Vector2Factory` path here is probably gone, and the intersection function is now called `lineIntersectionParams`, which says plainly that it works on infinite lines. So the fix is to send all three calls through `Vector2D.helper` and use the new name. I don't want to add a local wrapper that keeps the old names alive, because the rest of the codebase is standardising on `helper`.

The intersection result keeps the same type, `Pair<Double, Double>`. The null check that throws `ChamberConfigException` with `ImpossiblePointsConfiguration` must keep working. I still need to confirm that `lineIntersectionParams` returns null in the same cases as before, meaning parallel or degenerate lines, and gives the parameters in the same order. If it doesn't, the later logic that reads those values would shift without any error. The `PolylineKt.selfIntersects` check stays in place ahead of the patch geometry. A test should cover an outline with parallel edges, which must still raise `ImpossiblePointsConfiguration`. It should also check that a valid outline produces the same spline and patch points as before.